In the pick list item and pick list tare item edit dialogs, the working copy of the item is held in a variable named `oi`. The name is cryptic and probably comes from a different kind of item. The save path in the same classes already calls its item `pickItem`. Rename the local variable in `canBeClosed` and the parameter of `setItemValues` in both controllers to a name that says what they hold, so the two methods read the same way as the save path. Behaviour, including the close-confirmation logic, must not change.

In both controllers, `canBeClosed` copies the current item into a new object called `oi`. It fills that copy through `setItemValues(oi)` and compares it with `oldItem` to decide whether to ask before closing. The item controller's `setItemValues` writes the finish quantity or finish weight, depending on the product's unit type, and also batch, quality, series, manufacture date and expiration date. The tare controller writes only the finish quantity. The name `oi` tells a reader nothing. The neighbouring `doPreSaveItem` already takes a `PickListItem pickItem` or `PickListTareItem pickItem`, so the code uses two names for the same role.

I'll rename to `pickItem` and not invent a new name, because the classes already use `pickItem` next door. Reusing it makes the comparison path and the save path read alike. The parameter of `setItemValues` is a separate scope from `doPreSaveItem`'s parameter and from the local in `canBeClosed`, so reusing the name causes no shadowing or clash. Each method declares it once. I need to rename every use inside `setItemValues`, including both unit-type branches, so that no reference to `oi` is left and the code compiles. The unit-type condition, the empty-batch-to-null handling and the comment saying it must match `doPreSaveItem` all stay as they are.

This is a pure rename with no change in behaviour, so no new test is strictly needed. Existing tests around `canBeClosed` should still pass. The points worth pinning down are that an unchanged form closes without asking, and that a changed quantity triggers the confirmation. In the tare dialog, changing only the quality should still close without a prompt, as its comment says. I'll also check that no other code refers to these private parameters by name. None should, since they are method-local.